The song context menu has test coverage only for a normal, playable song. Nothing checks what happens when a song is off the shelf, meaning it is no longer available. In that case the menu should still open. "Play next" and "Download" should appear greyed out. Tapping "Play next" should not queue the song and should offer the VIP dialog instead. Separately, when the handler has no song at all, building should produce no items and should never signal that the menu is ready. I want tests that cover both cases so regressions in these paths are caught.

The current test class fakes the song services through `Services`, a static nested class that marks the song as a favourite and records `addNextPlay` calls in `queuedNext`. The only scenario covered is a normal song whose "add next" reaches the queue. The off-shelf path depends on `isSongStatusInvalid`, `isSongAllOffShelve` and `showVipGetDialog` on the same service. The fake probably inherits defaults for these or doesn't override them, so the menu's behaviour for unavailable songs is never exercised.

I'll keep the single fake and make it switchable rather than write a second service class. A static `offShelf` flag drives both status queries, and a static `offers` list records `showVipGetDialog` calls. Both are reset in setup next to `queuedNext.clear()` so tests don't leak state into each other. This fits the existing pattern of static recorders, and both proxy names keep registering their own `Services` instance. Whether the handler consults `isSongStatusInvalid` or `isSongAllOffShelve` still needs a look. Returning the flag from both avoids depending on which one it calls.

The new test builds a `SongListMenuHandler` for an ad-hoc song parsed from JSON. It checks that the build callback fires once, finds the `ADD_NEXT_TO_PLAYLIST` item and asserts it is disabled. Any `DOWNLOAD` item must also be disabled. Clicking the disabled "next" item must leave `queuedNext` empty and record exactly one VIP offer. That pins the rule that a greyed item still responds, but with the upsell rather than the action.

The second half covers the null edge case on the same handler. After `setData(null)`, calling `build` must leave `getMenuItemList()` empty. The callback counter must stay at one, so the menu never opens without a song. Reusing the handler also checks that a rebuild clears the earlier items rather than appending to them. The test needs `assertFalse`, `assertNotNull` and `assertTrue`, and `MenuItem` and `MenuItemAction` must be imported if they aren't already. No production code changes are planned. If the assertions fail, the handler's gating is what I'll look at next.